In the bind-email screen, the field holding the second button is named `bt1`, which says nothing about what the button does. Its only job is to close the screen. I want the field to have a name that tells readers this, in line with the other clearer view names in the email screens. Behaviour and the layout must not change.

In KyzhBindEmailActivity, the `bt1` field is bound in onCreate through `findViewById(CPResourceUtil.getId("bt1"))`. Its click listener only calls `finish()`, so the button acts as a done or close control. The name `bt1` hides that, while the other views in the class have descriptive names such as `etEmail`, `etPhoneCode` and `btSubmit`. I'm renaming the Kotlin field to `btDone` and updating its two uses, the assignment in onCreate and the listener set in `initView`.

I could also rename the resource id, but the layout XML and CPResourceUtil lookups are shared, and I'd have to check the layout and any other callers first. So the lookup string stays "bt1". The sibling unbind screen gets the same treatment: it keeps "tvPhone" as the resource id while its field becomes `tvEmail`. The field is private, so nothing outside the class can reference it. I still need to grep for any other mention of `bt1` in this class. The order is unchanged, so `initView` still runs after every lookup and the lateinit field is set before it is used. A quick check should confirm that tapping the button still closes the activity.